The add-staff form reads the signed-in user through an unclear `a()` accessor on the login-info LiveData, not the standard `getValue()`, so it does not build cleanly against the real androidx API. Its window-dimming helper is also private, so code outside the fragment cannot reset the dimming. Both should work normally.

In `afterInit`, `AddStaffFragment` gets the activity-scoped `MainViewModel` and casts `viewModel.getLoginInfo().a()` to `LoginInfoBean`. That `a()` name is unclear, and the value it returns is what LiveData exposes as `getValue()`. The same cleanup is happening in the related fragments: `ExpenditureSummaryFragment` moves to `getValue()` and `observe()`, and `StaffManagementFragment` moves to `setReorderingAllowed`, `add` and `commit`. So I use `getValue()` here to match them. `getValue()` can return null before login info is posted. The cast then simply gives null, and `setup(false, viewModel, checkShop)` runs unchanged, so that risk stays where it already is.

`setWindowAlpha(Float)` sets `lp.alpha` on the activity window. It is private, so a popup dismiss listener or other helper class probably cannot restore full opacity. I make it public instead of duplicating the window code in each caller. Callers that depend on this still need a look. A test should check that `loginInfo` matches the posted LiveData value and that calling `setWindowAlpha` from outside changes the window alpha.